After the rider goes off duty and the order screen closes, location updates keep arriving and keep overwriting the stored position. Also, a fix that is neither a GPS nor a network result is treated as a real position. Once the screen is gone, locating should stop, and only genuine fixes should count.

Today, OrderActivity's location listener skips a fix only when its type is BDLocation.TypeServerError. Every other type falls through to the branch that stores newLat and the longitude. That includes offline results, cached results and the various failure codes, so a bad fix can replace a good one. I flip the check to accept only TypeGpsLocation and TypeNetWorkLocation and ignore everything else. The stricter whitelist is better than adding more error codes to a blacklist.

The screen starts mLocationClient but never stops it. After the swipe that takes the rider off duty finishes the activity, the client keeps firing into mListener, and the stored "lat" probably drifts to wherever the device moves. I add onDestroy to stop the client and unregister mListener. onDestroy fits the finish-on-off-duty path and leaves the onResume refresh alone. A test should finish the screen, destroy it, move the device, let time pass, and check that the saved latitude has not changed.